The sensitive-message tip logic in MessageSessionActivity duplicates the same check and side effects in two branches, one for the first load and one for later loads. The branches differ only in whether the message id must exceed the last recorded sensitive id and whether that id is recorded. I want a single path with identical behavior, so the tip rules can't drift apart when edited.

Today the loop reads the last show time and then branches on firstLoad. On first load, a sensitive message whose interval since lastShowTime is at least SENSITIVE_INTERVAL_MS records its lMsgId into sensitiveMsgId. It then sets shouldShowSensitiveMsg and writes thisTime to preferences. Otherwise the same flag and write happen, but only if lMsgId is greater than sensitiveMsgId, and the id is not recorded. The two copies of the side effects are the risk: a future fix to one branch can easily miss the other.

I'll fold both into one condition: isSensitiveMsg, the interval check, and firstLoad or lMsgId greater than sensitiveMsgId. Inside it, only the id assignment stays guarded by firstLoad. The flag and the preference write run once. I keep that inner firstLoad check rather than always updating sensitiveMsgId, because the current non-first-load path never updates it. Changing that would alter which later messages qualify. The other changed file is apparently a second implementation of the same screen, and it gets the same restructuring so the two stay aligned. A test should cover a sensitive message on first load (id recorded, tip shown), a later message with a higher id (shown, id unchanged), one with an equal or lower id (not shown), and any message inside the interval (not shown).